The shared helper that every screen uses for localized strings, navigation and property-list rows is reached as `Utils.Utils_2`. The `_2` suffix is unclear: it suggests a second or temporary copy, and it makes every call site noisy. I want the helper to be reached simply as `Utils` from the `Utils` package across the whole app, including the health, love, generic list and alert code. Nothing the player sees should change. All text, colours, sounds and navigation should behave exactly as before. The point is to make the code easier to read and search.

Right now the health view model generator imports `Utils.Utils_2`. It calls `Utils_2.getString` for the health tab header, the age label, the health status label, the "/" plus week suffix on the weekly health change, and the diet header. The other generators do the same. The generic list generator also calls `Utils_2.ViewModel.getPropertyListViewModel` for the child and pet detail rows. The love generator calls `Utils_2.navigateTo` to open pet details. The alert manager compares alert titles against `Utils_2.getString` results to pick a sound, and it builds bank-notice, low-attribute and new-trait alerts the same way. Every call goes through the same helper object. The only problem is its name: the suffix is unclear and suggests a duplicate that doesn't exist.

I'll rename the object itself to `Utils` and update every import and call site in one pass. I'm not adding a typealias or keeping `Utils_2` as a forwarding shim. A shim would leave two names for one thing, and that is exactly the confusion I want to remove. A project-wide rename keeps it mechanical. The helper file's declaration needs the new name, and probably other files beyond the generators and the alert manager still reference `Utils_2`. I'll search the whole project so nothing is left unresolved.

A few details need care. The object will share its name with its package, so the import reads `Utils.Utils`. The extension imports next to it (`appendBold`, `appendNormal`, `appendAttributesString`, `appendMoney`, `appendAttributeIcon`) and `Utils.Constants` are top-level in the package and keep working unchanged. Nested members such as `ViewModel` move with the object, so `Utils.ViewModel.getPropertyListViewModel` resolves the same way. Inside any file in the `Utils` package, a bare `Utils` could be read as either the package or the object. I need to check that those references still resolve to the object. The alert sound logic compares titles exactly against localized strings. That comparison keeps using the same resource IDs, so its behaviour stays identical, and I'm not touching it here.

For verification, the project has to compile with no remaining `Utils_2` references. A test should confirm that the health screen still shows the same header, age, status and weekly-change text for a known person state. It should also confirm that the diet row keeps its action button hidden. Checking that an alert titled with `Alert_DeathTitle` still selects the bell sound would show the rename didn't disturb the title comparisons.